The contact JavaScript interface for older Android versions still passes the activity's web page to the result callback. The web view activity has moved onto a new base and now exposes its web client instead. Contact results should be delivered through that client so they keep reaching the page.

ContactJSI_SDK_7 casts mActivity to MCWebViewActivity and, in three places, passes getWebPage() as the last argument of a result call. The result codes in those calls are 4, 5 and 1, each with Activity.RESULT_OK and null data. MCWebViewActivity now extends WebViewActivity2 and only sets up its delegate in onCreate. The accessor for the object that receives results is getWebClient(), so the old getWebPage() reference no longer fits the activity. I could keep a getWebPage() shim on the activity instead, but that would hide the rename. Switching these three calls is simpler and matches the rest of the move.

The result handler's parameter type probably has to accept the web client now, and I still need to check that. Other JS interfaces that call getWebPage() need the same update. A test should run each of the three paths and check that the callback reaches the web client with codes 4, 5 and 1 and RESULT_OK.